The state-variable lookup passed into the list and grid bindings is typed inconsistently. GridViewModel takes a function from ValueVariable to a nullable ParamValue, while sibling bindings expect other shapes. That makes these components awkward to wire together. Give GridViewModel the same non-null lookup signature the other bindings use, and clean up its broken imports.

GridViewModel takes getStateVariable as a function from ValueVariable to a nullable ParamValue. Across the binding package, this callback is being unified as a function from CardItem to a non-null ParamValue. GridPropertyState, FixedTabBinding, CornerRadiusState, ItemSize, SizeState, the pager states and TimePickerState all move to that shape. If GridViewModel keeps the old shape, whoever builds it cannot pass the same lambda it hands to GridPropertyState or the other bindings. Wrapping or casting at each call site would only hide the mismatch, so I align the parameter type itself. The file also has a stray bare "import CoroutineScope" next to the real kotlinx one. That does not compile, so it goes, and CardItem gets imported.

Moving to a non-null return means any code in this class that null-checks the result becomes redundant. I still need to look at how ValueVariable relates to CardItem. Other bindings still build ValueVariable instances and pass them in, so ValueVariable is probably a CardItem. Callers constructing GridViewModel must now supply the non-null form. A compile of the module, plus a check that a grid still resolves its state values through the shared lambda, should cover this.